Placing a widget on the home screen through the deferred placement task is still tied to the old widget-info type and the widget model. The rest of the workspace now works with LauncherAppWidgetHostView. Placement should accept the host view directly and add it to the cell layout through the drag layer, so the task fits the current widget and drag handling.

Today WidgetPlacementTask holds a WorkspaceItemInfo, a WidgetInfo, a Workspace and a target CellLayout. When run, it calls the widget model's addWidgetToLayout. The workspace has moved to LauncherAppWidgetHostView: its imports now use that type, and the instanceof check before scrolling to a page tests for it. That leaves this task as a leftover that still depends on the WidgetInfo type and the widget-model path. I am changing the field and constructor parameter to take a LauncherAppWidgetHostView. I keep the field name widgetInfo so callers and the run method barely change, even though the name now reads oddly. In run, I route through viewManager.getDragLayer().addDragItem(info, widgetInfo, layout) instead of the widget model.

Every place that builds this task needs a look so it passes a host view rather than a WidgetInfo. I also need to confirm that addDragItem on the drag layer exists with this signature and actually places the view into the given CellLayout. A test should check that running the task hands the same info, view and layout to the drag layer.